Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and layout params use raw -1 values. This makes the code hard to read and easy to get wrong. Calls should state their intent through the named Android constants, such as private mode and match-parent. Runtime behaviour must stay exactly the same.

In the main activity, getSharedPreferences is called three times with the mode written as the literal 0. Two of those calls open "cn.ralrotra.client3316484_preferences", one in onCreate and one in onResume, and the third opens "login". The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that fact to see the preferences are private. Because the activity is a Context, I can write MODE_PRIVATE without qualifying it. That gives the same behaviour and reads better than adding a comment next to each 0.

The same literal 0 shows up in TuisongService and LocalSettingsActivity, so I am changing those too and keeping the codebase consistent. ModulePageView has the matching problem with -1, which becomes LayoutParams.MATCH_PARENT. While I am in that file, I am dropping a redundant cast and a fully qualified R. Nothing observable should change. A reasonable check is that preferences still load and save under the same names, and that settings written before this change are still read after it.